The image gallery fragment no longer builds against the current shared core and activity modules. It still uses the old report request event, the app's own provider wrapper, the old flavor helper, the old share helper calls and the old profile-load builder options, all of which have been renamed or replaced. The gallery also has no way to ask an individual page whether its toolbar should appear over it. I want the fragment moved onto the current APIs with the same behaviour for sharing, reporting and opening profiles. I also want a per-page toolbar query that defaults to showing the toolbar.

Right now ImageFragment listens for a ReportRequest and checks `shouldSkip(getContext(), requestTag)` before it shows the "done" toast. It holds its Gson and AppConfig providers as `InstanceProvider`. It picks the quizme path through `Flavors.getAppVariant()`. It builds and sends shares with `ShareIntents.buildShareText` and `ShareIntents.share`, handles the result with `handleShareResult`, and opens a profile with `ProfileLoadJob.newBuilder(requestTag).loadFull(false).id(id)`. The shared modules now expose different names for every one of these, and the same rename is running through other fragments. ConversationListFragment moves to `runOnUiThreadSafe`, `getScreenName` and `createBinding`. VacationBlock moves to `getProfileId` and a plain `eventBus.register`. So this file is one part of a wider alignment, and it will not compile until it follows along.

The fix is mostly a mapping from old names to new ones. `InstanceProvider` becomes `javax.inject.Provider`, which the injection setup probably already supplies, so the fields only change their declared type. `Flavors` becomes `BaseApp`, and the `AppVariant.quizme` comparison stays the same. The share calls become `buildEventUrl`, `shareMedia` and `handleActivityResult` with the same arguments in the same order. I keep the check `res == 2`, which bumps the share count locally and refreshes the listener without reloading. The report subscriber takes `NamedCountRequest` from the activity request package. Its early return now goes through `showErrorIfMatchContext(getContext(), requestTag)`. I still need to check that this returns true both on error and when the tag belongs to another fragment, as the comment "Ignores report results queued by other fragments" expects. Otherwise every fragment in the pager would toast on one report.

The profile builder is the one spot where I map by meaning rather than by name. `loadFull(false)` becomes `enableSimpleFetch()`, and `id(id)` becomes `withUserId(id)`. I believe simple fetch is the same thing as "not full", but I will read the builder before trusting that. I am not inventing local adapters that keep the old names alive. The other files are all moving directly onto the shared names, and a local shim here would only leave one more place out of step.

For the toolbar, the gallery needs to ask each page whether to overlay its toolbar. The simplest shape is an overridable `shouldShowToolbar()` on the base fragment that returns true. Existing pages then keep today's behaviour, and specialised pages, such as the ad pages already marked through `isAd`, can override it later. I am deciding this per page rather than with a flag on the gallery, because whether a toolbar fits depends on the content. I am not changing `isAd` itself.

The edge cases mostly carry over. `shareImage` still takes the quizme path only when `socialEnabled` is set, and the quizme path still checks that `image != null` before emailing support. In `onActivityResult`, `image.type` is read with no null check on `image`, both before and after the rename. `openUserProfile` still returns early on an empty id through `EmptyUtils`. I also need to confirm that whatever posts report results now posts `NamedCountRequest` rather than `ReportRequest`. If it does not, the subscriber goes silent and nothing fails loudly.

Tests should pin down a few things. A report event tagged for another fragment produces no toast, and one tagged for this fragment does. The quizme variant routes sharing to email support. A share result of 2 bumps the count without a reload. Opening a profile queues a ProfileLoadJob with the simple fetch and the given user id. A plain ImageFragment reports that the toolbar should show. Beyond that, the module compiling against the current core is the first real check.